The Me tab test only covers the happy path of editing nickname, height, "about me" and interests. It never exercises the avatar or the voice row, both of which ask for runtime permissions before opening another screen. It also never leaves the nickname screen with the back button. Any breakage in those flows goes unnoticed. The scenario should be extended to cover three things: tapping the avatar grants camera and storage and reaches the media picker; the nickname editor can be left by back; and tapping the voice row grants the microphone and opens the voice recorder.

Today the test signs in, checks the Me tab shows the name and ID, and saves a screenshot. It then opens the edit-info screen, renames the user to "Annie" (refusing an empty name), and walks through height, autograph and interests. The avatar (photoView) and the voice row (voiceLayout) are never tapped. The nickname screen is only ever closed by saving, so its behaviour when left with back is untested. The permission-gated entries are exactly where regressions hide, because the grant callback has to lead to the right activity.

I extend the single scenario rather than writing new tests. That keeps the signed-in state and the edit-info screen already in place. Right after the first screenshot I tap photoView, answer the permission prompt with a grant, and follow to MediaSelectorActivity using the helper MatchTest already has. Then I go back. After the rename is saved and the screen finishes, I go back to edit-info. From there I open nameLayout again, take the next activity, and leave it with back. Then I tap voiceLayout, grant the prompt, and assert the next activity is a VoiceRecordActivity. One more back returns to edit-info, so the height row and the rest continue unchanged.

The recorder probably touches the camera or capture-size APIs, which Robolectric does not model well. VoiceRecordTest already has a CaptureSizeRange shadow, so I register it with a class-level Config instead of writing another one. It still needs a check that this shadow has no side effects on the other screens this test visits. I also need to confirm the exact call order for answerPermissions and follow: the prompt may only appear after the click has been processed, and follow must locate the picker even if it is started indirectly.

The test should pin down three things. Granting the avatar's permissions lands in the media selector. Backing out of the nickname editor does not break the edit-info screen. Granting the microphone opens the voice recorder, checked by the exact activity class. The header comment should say this in two lines, so the job's description matches what is now covered.